Tapping a POI group in the expandable list crashes the click handler when no callback action is pending, because the pending action is null. The click should still hand the map an intent, just with no action set, the same as any unrecognised action.

In PoiGroupClickListener's group-click handling, I read the pending callback from AppConfig.getCallbackAction() and compare it to the NAVIGATE and SHOWMAP action strings by calling equals on the returned value. If that value is null, probably because nothing has set a callback yet, the first comparison throws a NullPointerException, and this.map.onNewIntent(intent) is never reached. The comment already says any other action should produce an intent with no action, and null ought to fall into that case.

I'll flip both comparisons so they call equals on the string literals and pass processCallback as the argument. A null then fails both tests and the intent goes through with no action. I could add an explicit null check, but that adds a branch for no gain. The NAVIGATE and SHOWMAP mappings stay as they are. A test should cover a null callback reaching onNewIntent with no action, plus both known actions mapping to setDest and moveMap.